The fake WordPress server used in tests answers every posts request at once, so no test can make an older request finish after a newer one. We need a way to slow one category's replies so a test can show a new search drops the stale fetch.

The fake's dispatcher builds each page of posts from its ids and returns it straight away, so two requests never overlap. That leaves a real race untested: a category fetch is still in flight, the user types a search, and the old response lands afterwards and mixes its posts into the new list. To reproduce it I want a nullable setting on the fake, slowCategory, defaulting to null so every existing test behaves as before. When a request's category is non-null and equals it, the successful page response gets a one-second headers delay through MockResponse's setHeadersDelay. The invalid-page 400 reply and the failPosts path stay immediate.

Delaying only one chosen category lets the following search request, which carries no such category, overtake the slow one. That is cleaner than a global delay, which would slow every request equally and keep their order. The test should set category 3 as slow, start that fetch with a reset, then search for "Song 2". It should wait well past the delay and assert that only the search results remain, with none of category 3's late posts. This probably needs the view model to cancel the fetch it replaces.